The home screen never learns whether a promotion game (the prize wheel) is running, because loading the activity info does nothing. The icon that opens the wheel therefore can't be shown or hidden correctly, and it doesn't know which game to open. The home screen should ask the server for the running games and tell its listener whether the wheel is active and which game it is.

Today HomePresenter.loadHuoDong is an empty method, so homeLoadListener.onHuoDongSuccess is never called and the home screen has no idea whether a game is on. The API already offers api_Promotion_PromotionGamesList, and the other loaders in this presenter go through RequestBusiness, whose toSubscribe takes a ProgressSubscriber with a SubscriberOnNextListener. I'll follow that same pattern instead of writing a separate request path. It passes mToken and null for the second argument. HuoDongBean.DataBeanX has to get a data list whose entries carry game_id and status, so the response can be read.

The server lists the running games, and I take the first entry as the wheel the icon opens. The listener gets true when that entry's status equals 1, along with its game_id. When the list is empty it gets false and 0. One edge case still needs a look: if the server leaves data out entirely, getData returns null and size() would throw. I should check how the backend replies when no game exists. setTag returns null.

A test should pin three cases. With one game at status 1, the listener receives true and that id. With a game at another status, it receives false and that game's id. With no games, it receives false and 0.